Several request-flow mutation classes import Apollo types under aliases. CompiledField is imported as Field, Apollo's Mutation as Operation, obj as adapterFor, and kotlin.Suppress as AnnotationMarker. This makes the classes hard to read and hard to search: someone looking for CompiledField or obj usages will not find these call sites, and "Operation" hides that these are mutations. I want every one of these mutation classes to refer to the Apollo and Kotlin types by their real names. Runtime behaviour, serialization and the public shape of each class must stay exactly the same.

Today each mutation class implements Operation<…Data>, and its Data class extends Operation.Data, where Operation is an alias for com.apollographql.apollo3.api.Mutation. rootField() returns a Field that it builds with Field.Builder("data", Mutation.type). adapter() calls …ResponseAdapter.Data.adapterFor(), and the properties errorText and ok carry @AnnotationMarker. None of these aliases changes what the code does. They only rename things. The one alias with a real reason behind it is Operation: the files also import com.cyneria.api.type.Mutation for Mutation.type, so Apollo's Mutation cannot be imported under its plain name as well.

For that clash I will write com.apollographql.apollo3.api.Mutation fully qualified, both in the supertype and in the Data supertype, and leave the project's type Mutation as the short name. A different alias such as ApolloMutation would also work, but it is still an alias, and the point of this task is to get rid of them. A fully qualified name is longer but leaves no doubt. CompiledField and obj can be imported plainly, so rootField() returns CompiledField and adapter() calls Data.obj(). obj is an extension, so the plain import has to stay for that call to resolve. kotlin.Suppress needs no import at all, so the properties become @Suppress. A Suppress with no arguments does nothing, and it is unclear why it is there. I will keep it rather than widen the scope of this task.

The same cleanup applies to PhoneNumberCodeVerificationMutation, SubmitRequestFlowExitSurveyMutation, CancelBidMutation, SubmitCancellationSurveyMutation and SubmitBackgroundCheckMutation. Some of those use ObjectAdapter or a block-bodied rootField, but the renames are the same. A test should confirm that everything compiles. It should also check that rootField() still yields a field named "data" with the same selections, and that each adapter still parses a sample response, including a null result and ok with a null errorText.